The immutable map builder cannot drop an entry once added, so copying an existing map minus a key takes awkward workarounds. Also, an untyped builder chain such as maps().builder().add(..).build() does not yield the map type the caller declares. Both should work directly.

Today ImmutableMap.Builder offers ways to add entries: a single key and value, or a whole map through putAll on its internal entries map. It has nothing to take an entry out. When the builder is seeded from an existing map through Maps.builder(existing), there is no way to leave a key out. I want remove(Object) to delegate to entries.remove and return the builder so chains keep flowing. Removing a key that is absent should just do nothing.

The second need is typing. The builder() call in an untyped chain probably infers Object for K and V, so build() returns ImmutableMap<Object, Object>, and assigning that to a declared ImmutableMap<String, String> fails. The javadoc I am writing says ordering(Ordering) is already typed by the caller, so I want build() to follow the same pattern: a generic <X extends K, Y extends V> with an unchecked cast. This is unchecked, so a caller can claim wrong types. I accept that for convenience. The copy into a TreeMap or LinkedHashMap based on ordering stays as it is. A test should check that remove takes an entry out and that an untyped chain assigns to a declared typed map.